The message feed screen no longer builds, because the shared APIs it uses have been renamed. The bottom-sheet state is now set as a property. The feed adapter's selection callback and the toolbar state's subtitle, visibility and back-button parameters also have new names. The screen needs updating so it compiles and behaves as before: half-expanded panel, clickable messages, titled toolbar with back navigation.

MessageFeedView currently calls sharedPanel.setBottomSheetState with BottomSheetState(6), which the existing comment calls the half-expanded state. It builds MessageFeedAdapter with a selectMessageListener lambda that performs ViewMessage. It builds NavigationHostActivity.ToolbarState with subtitle, showTitle and navigationEnabled. Since no other file changes here, the shared panel, the adapter and the toolbar state have presumably already been reworked elsewhere. The bottom-sheet state is now a settable property named bottomSheetState. The adapter takes onMessageSelected. The toolbar state takes subTitle, isVisible and showBackButton. This view is simply out of step with those names.

The fix is a mechanical rename. I assign the property instead of calling a setter, and I move the "6 is half-expanded" comment above that assignment. I pass the same lambda under the new adapter parameter name. I map subtitle to subTitle, showTitle to isVisible and navigationEnabled to showBackButton, keeping the same true values, and title stays unchanged. The main risk is mismatching the boolean flags, so I should confirm that isVisible really means what showTitle meant. A quick check should confirm three things: the panel opens half-expanded, tapping a message dispatches ViewMessage, and the toolbar shows the mission title, the "chat" subtitle and a back button.